Every device-screen test that needs a registered device in the user's RV builds that setup by hand. Each one reaches into the app's dependency graph for the Nexus device API, creates a "Camper" property, pastes a long JSON catalogue variant into the fake REST server, and builds a registration entity with a row of placeholder arguments. The lock test is one of several with its own copy of this. The copies already differ in small ways, such as variant id prefixes. Setting up an RV with devices should be short, uniform and declared once, so new device tests stay easy to write and read.

Today the lock test's rvWithLock signs in, then gets the Nexus device API through a private `api` getter. That getter casts the Robolectric application to HaloApplicationBase and its generated component to AppComponentImpl. With that API it creates a property from the argument 1 and the name "Camper", and it adds a hand-written variant JSON for code 053 ("j07-053", model BLELOCK1, family 6 BLE_LOCK, type 27 Lock) to `launcher.rest` under "nexus". It then registers the lock with a PropertyCreateRegistrationEntity whose serial is the second word of `lock.name`. The same pattern, with only the catalogue values changed, sits in the temperature/humidity, Fensario, Albevo and single-bank controller tests, and probably in more. The boilerplate is copied, not shared, and each test file has to know about DI internals and DTO constructors.

The shared pieces belong on Launcher, since every test already holds one. I want three helpers there. `variant(code, model, family, type[, name[, description]])` seeds the catalogue and returns the variant id. `rvWith(vararg Triple(variant, identifier, nickname))` creates the property, registers each device in order and returns the property id with the list of registration ids. `nexus` exposes the device API for the few direct calls tests still make, such as reading a registration back or adding an attachment. I prefer this to a shared base test class because the tests already compose around Launcher rather than inheriting. Taking triples keeps multi-device cases like hub plus sensor in one call. The order of the returned list has to match the order of the arguments, because callers destructure it.

In this file, rvWithLock becomes a variant call plus rvWith. It returns `registrations.single()`, which also checks that exactly one registration came back. The nickname assertion after renaming reads through `launcher.nexus.getRegistration`. The imports for the DTO and the DI classes go away. The other test files change the same way. The temp/humidity test keeps its explicit addRegistrationAttachment, because attaching is not part of rvWith.

Launcher's variant helper has to produce JSON the app still parses as before: registrable, serialized and mutable true, and the optional description. The existing tests act as the regression check. Renaming the lock to "Cargo door" must still reach the server and appear in the toolbar, and the hub-attached sensor must still show up.